The typed field readers in ReflexUtils (getString, getLong, getFloat, getDouble, getBoolean and getInteger) throw a NullPointerException whenever the named field exists but currently holds null. Callers cannot tell "no value" apart from a crash, and they have to guard every call. The wanted behaviour: a null field should read back as an empty string from getString and as null from the numeric and boolean readers. Non-null values should keep converting exactly as they do now.

Each reader looks up the declared field, fetches its value through getVal, and then calls val.toString() directly, either to return it or to feed it into Long.valueOf, Float.valueOf, Double.valueOf, Boolean.valueOf or Integer.valueOf. Only NoSuchFieldException is caught around that code. So when getVal returns null, the toString call throws an NPE that escapes to the caller. This differs from a missing field, which the existing test expects to come back as null from getLong.

The fix is a null check on val before the conversion in every reader. The wrapper-returning readers return null, so an unset field looks like a missing one. getString returns "" because that is the natural "nothing here" value for text. I prefer a check inside each method over catching NullPointerException, because a catch would also hide NPEs coming from inside getVal. Routing everything through a shared helper would have to deal with the different return types, which is more than this needs. Some things stay the same: a non-numeric string still raises NumberFormatException, and Boolean.valueOf still gives false for any non-null text other than "true" in any letter case. I'm updating the getBoolean comment to say "non-null" so it stays accurate. I should probably look at whether other readers in the class have the same pattern.

Tests should pin down each reader on a null field of the fixture person(): getString on "age" returns "", and getLong/getInteger on "age", getFloat/getDouble on "score" and getBoolean on "active" all return null. The fixture needs those fields to be null, which I should check. The existing assertions, a missing field giving null and "name" reading as false, must keep passing.